The trash screen's list updater no longer matches the rest of the trash code. The trash model is now called ItemTrash everywhere else, and the updater still logs through a Timber.c call. It should build against the renamed model and log its debug note normally.

TrashListUpdater receives an untyped value from an observer and casts it to a nullable list of the trash model. A null value is ignored. Otherwise it refills fragment.trashItems in place, logs the contents, refreshes the adapters and then updates the view. The model has been renamed to ItemTrash across the dialog, both trash adapters and the delete and restore tasks, so the old TrashItem import and cast here will no longer resolve. The log call uses Timber.c, which is unclear and is not one of Timber's standard level methods. A devnote message belongs at debug level, so it should be Timber.d.

The fix is narrow. I swap the import and the cast type and change the log level, and leave the in-place refill unchanged. That refill matters because both adapters and the listeners share fragment.trashItems, and replacing the list would detach them. The cast stays unchecked, so the observed LiveData probably still needs a look to confirm it really emits a List of ItemTrash. A test should check that a null value leaves trashItems untouched and that a non-null list replaces its contents and refreshes the adapters.